The view binding for the error-info screen keeps its two clickable views in fields named only by raw resource numbers, view2131296300 and view2131296942. Nobody reading the bind or unbind code can tell which field is the cancel button and which is the share button. These fields should get names that say what they hold, so the binding is easier to maintain. Click handling and cleanup must not change.

At present the constructor finds the two required views with Utils.findRequiredView using the ids 2131296300 and 2131296942. It stores each one in a public field named after that number and attaches a DebouncingOnClickListener to each. The unbind method later sets those listeners to null and clears the fields, which drops the references to the fragment. The only problem is readability. The field names repeat the numeric id. I take the first view to be the cancel action and the second to be share, since the fragment saves a screenshot and shares it. I'll rename them cancelButtonView and shareButtonView. The DevModFragment binding and the fragment code are getting the same kind of cleanup in related renames.

I'm leaving the numeric ids passed to findRequiredView and findRequiredViewAsType as they are. Renaming fields is local to this class, but swapping the literals for resource constants would touch more than this change is meant to. Every place a field is used has to change together: the two assignments in the constructor, and the setOnClickListener(null) call and null assignment for each field in unbind. The fields are public, so other code may refer to them, and I should search the project for the old names. A test should check that binding then unbinding still wires and detaches both click listeners, and that tvErrorInfo is still set and then cleared.